In the chat messages screen, reloading or switching chats while messages or profile pictures are still loading does not stop the old work cleanly. Broad `catch (Exception)` handlers swallow coroutine cancellation, so a cancelled load keeps going or logs a stack trace. Cancelled loads should end quietly and promptly.

In ChatMessagesViewModel, the per-user profile picture lookup wraps its request in `catch (exception: Exception)` and returns null. The message load wraps fetching, merging and `markSeen` in another `catch (Exception)` that prints the stack trace. CancellationException is an Exception, so when a reload or a chat switch cancels the job, both handlers catch it. The lookup treats it as a missing picture and carries on. The load prints a trace and falls into its finally block as if the request had failed.

I plan to add a `catch (CancellationException)` that rethrows, placed ahead of each broad catch, so other errors are still handled the same way. The finally block still runs either way. Checking `isActive` afterwards would be clumsier, and it would still hide the cancellation. Any users whose pictures were never fetched are picked up by the next load. A test should cancel a running load and check that nothing is logged and that the job ends as cancelled.